The noble page and the other list screens still refer to an adapter load-more interface and a Glide request type whose names are unclear and do not line up with the libraries the app actually builds against. The noble right-card list should keep its load-more support, and SVGA effects should keep loading through Glide. These screens need to compile and behave as before, with readable, real library names.

Right now `RightAdapter` gets its `loadMoreModule` by implementing `aabAb.ABBBaAa_2` next to `BaseQuickAdapter`. The SVGA playback in `NoblePageFragment` casts `Glide.with(this)` to `com.zy.gamlib.base.glide.GlideRequests` so it can call `asSvgaResource()`, `load(url)` and `cacheKey(url)`. Neither name is clear. The adapter marker should be BaseRecyclerViewAdapterHelper's own `com.chad.library.adapter.base.module.LoadMoreModule`, which is what `BaseQuickAdapter` checks for before it builds a `loadMoreModule`. The SVGA extension methods should come from `app.svga.SvgaRequestManager` and not from the `gamlib` `GlideRequests` type.

I'm only swapping the type and import. The chained SVGA calls and `addChildClickViewIds(R.id.container)` stay as they are. The cast is the risky part. It only works if the Glide module is set up so `Glide.with` really returns an `SvgaRequestManager`; otherwise it throws at runtime, so that wiring still needs a look. The same swap goes through the other adapters and SVGA call sites. Callers of the unclear load-more methods move to `setOnLoadMoreListener` and `loadMoreComplete`. A test should check that `RightAdapter.loadMoreModule` can be reached without throwing, and that the SVGA start-play path gets past the cast.